The vote-prompt test depends on whatever vote settings the server sends when the app starts. Those settings reset the launch and watch counts, and they can change the thresholds, so the test's own launches and watches may not produce the prompt reliably. The test should always run against known thresholds.

Today VotePromptTest registers a receiver for UserVoteHelper.ACTION_SHOW_VOTE_FOR_US. It then calls onAppLaunched three times and records three watches of five minutes or more, the last of ten minutes or more, and expects the prompt. Meanwhile the config requested at startup can arrive at any moment. When it lands it applies the server's vote settings and resets the counts. So the outcome depends on timing and on whatever values the server returns.

My fix is to block on ConfigManager.getInstance().getConfigAsync() until the server config has been applied. After that the test calls applyVoteSettings(1, 3, 3, 300, 600, true) itself, so its own settings come last and its counts start from a clean slate. I prefer this to stubbing the config out, because the real startup path stays in the test. I still need to check that the argument order of applyVoteSettings matches three launches, three watches, 300 and 600 seconds, and enabled. The test should pin down that exactly this sequence triggers the prompt.